The view lookups in this dialog cast the result of findViewById to the target widget type. These casts are now flagged as redundant because findViewById is generic and infers its return type. We want the lookups to read cleanly without those warnings, and we want this consistent with the same cleanup across the other dialogs, activities and the settings fragment.

In SingleSelectListDialog, onCreate fetches the ListView with an explicit (ListView) cast. In the adapter's getView, the ViewHolder is filled with (TextView) and (ImageView) casts on convertView.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant noise and draws lint warnings. I'll drop the casts and leave everything else alone. The title lookup stays as it is, because it is a method-call expression with no assignment target, and the cast there is still what picks TextView.

SingleSelectListActivity has the identical adapter and needs the same edit. So do FinishSet, FinishGame, OkDialog, YesNoDialog, AddNameDialog, NumberPickerDialog and SettingFragment, where list.add on a typed list also infers correctly. This is a behaviour-neutral change: the compile has to succeed against a target SDK with the generic signature, and a quick open of the dialog should still show the list with its radio icons.